The response listener that fills the crop screen's template grid is hard to read. Its locals carry meaningless names like o, str, jSONObject, jSONObject2, string, string2, string3, i2, str3 and e2, so telling which value is a template's name, thumbnail, asset URL, size or on-disk path means tracing each assignment back. I want those names to say what they hold, as is being done across the other request and listener classes. Behaviour must not change at all. The listener is fragile around missing keys and dialog dismissal, and a rename must not hide or alter any of that.

Today onResponse casts the Volley response to a string and parses it into a JSONObject. It reads the "data" array and, for each element, pulls "name", "thumb", "assets" and the integer "size" into a VideoTemplate. It adds that template to cropActivity.items only when the themes directory does not already hold a directory with that name. It then builds an EffectDownloadAdapter and a three-column GridLayoutManager, or falls back to the no-data layout. A JSONException from parsing the body prints the stack trace and dismisses the progress dialog. The logic is fine. The problem is purely naming: jSONObject2, string, string2 and string3, str3 and cropPhotoActivity2 say nothing, and the comments have to carry all the meaning.

I'll do a straight rename. The parameter becomes response, the parsed string becomes body, the root object becomes json, the array becomes templates, the per-item object becomes entry, and the fields become name, thumb, assets and size. The theme path becomes themePath, the activity used for the grid becomes currentActivity, and the caught exception becomes e. I'm keeping the existing comments, since they describe behaviour that still holds.

I could also tidy the loop bound (i <= templates.length() - 1), the second entry.getString("name") call that could reuse name, or the odd System.out.getClass() and printStream2 lines. I'm leaving all of them alone. Reusing name would look equivalent, but I want zero behavioural risk in a naming pass, and the bound is only stylistic. The System.out lines are unclear in purpose, and removing them belongs in a separate change I can reason about on its own. For the same reason the cropPhotoActivity and arrayList locals that feed the adapter keep their names.

There are edge cases I have to make sure the rename doesn't disturb. A body that isn't JSON still lands in the outer catch and dismisses the dialog. A missing key or a non-integer size in an entry still breaks out of the loop into the inner handler, which shows dataFoundLayout and hides the recycler. Templates already added to items before the failure remain in the list. The check still uses isDirectory, so a plain file with the same name does not count as downloaded. Every reference to each local has to move together, especially json inside the try and e inside the catch.

The same renaming runs through sibling classes, such as StartDataResponseListener, CropPhotoRequest (str becomes url), ShayariSearchRequest, VideoMergeCallback and FileLastModifiedComparator. Only local and parameter names change, and no public signatures, so callers should be unaffected; a compile would confirm it. A test worth having feeds the listener four cases. The first is a valid body with two entries, one of which already has a theme directory, and only the other should reach items. The second is a body missing "size" on an entry. The third is an unparsable string. The fourth is an empty "data" array. The test asserts the resulting item count, the layout visibility and when the dialog is dismissed. It should pass identically before and after the rename.